The group for the BRBBJB update (attribute 610), like several sibling groups, still calls the user-defined functions ToNothing, HasDuplicates and Remdupl under their old numbered names. It should call the current entries so it compiles and behaves exactly as before.

Today attr[610] starts from ToNothing_745 applied to nothing. Its restriction chain has three rules. A list that is present but empty is reset to nothing. Any content sends "Set" with code58. When HasDuplicates_611 holds, the attribute is reassigned to Remdupl_564 of itself. The numbered suffixes in FunUserDef have probably shifted, so these references now point at stale members. The matching functions are ToNothing_463, HasDuplicates_464 and Remdupl_454.

I only swap the function references and keep the restriction order, the actions and the "Set" payload as they are. I could add aliases in FunUserDef that keep the old names alive, but that leaves two names for one function and invites drift. Before switching, I still need to confirm that each new entry takes one argument and has the same meaning. The same update has to go into every group that uses these names. That includes the sid1 KopplingBPJ/BPR, sid3 KopplingBLJ and sid4 BMBST1, BMU and BSTBM2 groups, and probably others. A test should check three things: an empty list becomes nothing, content triggers Set with code58, and a list with duplicates comes back deduplicated.